When the user comes back from a top-up invoice's payment link, the app re-fetches that invoice. If they have already closed or switched invoices by the time the response arrives, the stale invoice reappears. Only the invoice still on screen should be updated.

Today reloadTopUpInvoice reads the id from topUpInvoice.value, launches a coroutine, and calls repository.fetchRemoteOnIo(id). On success it writes the result straight into topUpInvoice.value. That fetch is asynchronous, so while it runs the user may dismiss the invoice (probably by setting topUpInvoice to null) or open a different one. The late write then overwrites that newer state with the old invoice, and the dismissed invoice pops back or replaces the current one.

The smallest fix is to check, at the moment of writing, that topUpInvoice.value?.id still equals the captured id, and to drop the result otherwise. I prefer this to cancelling a stored Job, because it also covers any other path that changes topUpInvoice without knowing about the reload. The doc comment should also say the result is kept only while the invoice is still shown. A test should pin down three cases: clearing the invoice during the fetch leaves it null, switching to another invoice keeps that other invoice, and an unchanged invoice still receives the refreshed data.